The changelog settings repository imports the Flow operator `firstOrNull` under the alias `firstValue`. The alias hides which standard operator is being used and makes the reads harder to follow. Reads should call the operator by its real name, with no change in behaviour.

Right now `getLastShownChangelogVersion` and `isFeatureIntroAlreadyShown` both read the DataStore through `dataStore.data.firstValue()`. That name is only an import alias for kotlinx's `firstOrNull`. Someone reading the class might take `firstValue` for a project helper or an extension with its own semantics and go looking for it. Removing the alias and calling `firstOrNull()` directly says exactly what happens: take the first emitted Preferences, or null if the flow completes empty. I could keep the alias and add a comment, but dropping it is simpler and needs no explanation.

Behaviour stays the same. A missing changelog version still yields null. An unwritten intro key still falls back to false through the elvis operator. The write path is untouched. Other files probably use the same alias and still need a look. A quick test should confirm that a fresh store returns null for the version and false for an intro key.